Two things go wrong on a desktop keyboard. First, the story pages after a new game are drawn in a fixed box, so a page longer than the box has its last lines cut off and the player can never read them. Such pages should slowly roll up until their final line is visible, then stop. Second, in battle, * (potion) and # (skill) typed as Shift+8 and Shift+3 often do nothing after the first use. Every such press should act.

Right now the lore screen calls drawWrappedText with the page text, a zero offset and the box 10,20,220,280, and does nothing with what it returns. A page that wraps past 280 is just clipped. The return value looks like the bottom of the drawn text, so I can scroll by drawing at a negative offset and comparing that bottom against 280 minus the offset. I add a static loreScroll, draw at -loreScroll/4 so the text moves one pixel every four frames, and increase loreScroll only while the text still reaches below the box. That way it stops by itself once the end shows, with no end position to work out ahead of time. loreScroll has to go back to zero at the start of a new game and whenever the page advances, or the next page would begin partly scrolled.

The key problem comes from the host. Shift+8 arrives as a press of * (42) but is released as 8 (56), and Shift+3 the same way with # and 3. So Input.keyUp never clears the * or # bits, and they stay held. Input now also lets go of bits 1024 and 2048 when 56 or 51 comes up. There is a second catch: while the key is held, the host probably reports later presses as keyRepeated. I override keyRepeated so it treats the call as a fresh keyPressed, but only for * and #, and only when Input no longer has that bit held. A real held-down repeat must not fire a potion over and over.

Tests should check that loreScroll moves up on the first page and stops at a value it has reached. They should also check that a second Shift+* or Shift+# uses the potion or skill, whether it arrives through keyPressed or keyRepeated.